The ColoringTest and GalleryEditorTest suites each carry an identical private helper that simulates a finger stroke across a view. Two copies can drift apart and make future touch tests awkward to write. Tests should share one stroke helper with the other test utilities.

ColoringTest and GalleryEditorTest each define a private static stroke(View, x1, y1, x2, y2). Both copies are the same. Each dispatches ACTION_DOWN at the start point, then ACTION_MOVE to the end point 10 ms later, then ACTION_UP there at 20 ms. All three events share a down time taken from SystemClock.uptimeMillis(). TestApp already collects shared test helpers such as field(), so it is the natural home for this one. I'll make it a public static stroke with the same signature and body, so callers behave exactly as before. That means TestApp needs imports for SystemClock and MotionEvent.

I move the helper instead of writing a base class because the tests already call TestApp statics. Then I delete both private copies and point every call site at TestApp.stroke. That covers the pink pen stroke in ColoringTest and the two canvas strokes in GalleryEditorTest. Those test classes may keep imports that no longer get used, and that is worth checking. Nothing in behaviour changes, so passing the existing tests is the proof. No new test is needed.